The theme token model now uses keyboard-oriented field names, and the wallpaper theme code that derives light and dark tokens from a wallpaper's average color is still written against the old names, so it no longer fits the model. The colors it derives are right and must stay exactly as they are, with the contrast audit still applied. There is also no way to show the chosen wallpaper behind the keyboard itself. It should appear cropped to fill the keyboard, under a light or dark tint the user can adjust, and show up at once when already cached.

Right now the wallpaper path in ThemeWallpaperManager builds ThemeColorTokens through named arguments such as supportsLight, backgroundColor, inputColor, cardColor, keyTextColorDim, panelGlassColor and layoutAccentColor. The token type has probably been redefined around keyboard parts, so those names need to change. I'm treating this as a pure renaming. Every value, every blend ratio and every constant goes into the same slot as before. The old flag was supportsLight = false on the light branch and true on the dark one, and it becomes isDark = false and true, which lines up with the branch each sits in. The three groups of fields map as follows. backgroundColor and secondaryBackgroundColor become keyboardCanvas and keyboardCanvasBottom. inputColor, surfaceColor and cardColor become keyCapBg, keyCapSecondaryBg and keyCapPressedBg. panelGlassColor and candidateScrollIndicatorColor become keyTextPrimary and keyTextMuted. Both branches still go through ThemeContrastAuditor.ensureReadableTokens, and the function still returns tokens paired with dimFactor.

I keep the assignments positional and don't re-tune anything. For example, keyTextPrimary gets 0xFF141519 on the light side and 0xFFF8FAFC on the dark side. Those read sensibly as text colors, and changing them would mix a visual change into a rename.

The second need is drawing the wallpaper under the keys. I'm adding a composable next to the manager so the bitmap cache and loading stay in one place. An option is to load the bitmap further up and pass it in, but then every caller would need to know about loading. I'll seed the state inside remember, keyed on palette.wallpaperLocalPath, with ThemeWallpaperManager.getCachedBitmap. That way a cache hit draws on the very first frame with no blank flash. A LaunchedEffect keyed on the same path calls loadWallpaperBitmap only when the state is still null. Keying both on the path means a new wallpaper gets fresh state, and the old load stops when the path changes. For this to work, both helpers have to return an ImageBitmap or null, and the loader has to be callable from a coroutine. I still need to check their signatures.

Here are the edge cases. A blank path returns before anything else happens. While the bitmap is null, nothing is drawn, so the keyboard background shows through. The tint is black when palette.isDark and white otherwise, and its alpha is wallpaperDimAlpha clamped to 0 through 0.85. A setting of 1.0 therefore still lets the wallpaper show through. The overlay is skipped entirely when the alpha is at or below 0.01, and that includes negative values. The image uses ContentScale.Crop and fills the box, so a wallpaper with a different aspect ratio never leaves bands at the edges.

Beyond this file, TypeFreeKeyboardPalette needs to expose wallpaperLocalPath, wallpaperDimAlpha and isDark. I need to check that it does, and how it is imported here. The keyboard root also has to place this layer behind the key content. Anything else that builds ThemeColorTokens with the old names will need the same renaming.

A test should check that the light and dark branches produce the same color values as before for a fixed average color, now under the new field names, with isDark set correctly. On the composable side, it should cover four things: a blank path draws nothing, a cached path draws immediately, a dim setting of 1.0 ends up as 0.85 alpha, and 0.01 draws no overlay.